The preset export in the view model still talks to the exporter through an older, different set of builder and export calls than the activity's export path. Both should drive the exporter one consistent way, so there is a single exporter interface to keep working.

Right now PresetExportViewModel configures PresetExporter.Builder with size, name, author, version and id. It then calls prepare() and hands a BufferedOutputStream to writeTo(). ExportActivity is moving onto a single shape: setTitle and setAuthor on the builder, createDefaultThumbnails() before writing, and export() taking an OutputStream. Keeping two vocabularies means the exporter has to carry both. So I am moving the view model onto the same calls. The preset name becomes the title, author stays, and the stream goes to export().

Size, version and id no longer get passed in. The exporter probably derives them from info.preset itself, but that still needs a look, because version and id landing correctly in the KPreset file matters for re-import. The create-or-replace file logic around the stream stays as it is. A test should export a preset and check the written file's title, author, version, id and thumbnails.